The definition reader is hard to follow because some local names mislead. In the recipe parser, a local list called `list` sits right beside calls to the helper method `list(...)`. The same name means two things in one loop, and the variable actually holds a recipe's ingredients or its single input. In the seats parsing, a variable called `single` usually holds several seat entries. I want these locals to say what they hold, so the code reads correctly at a glance. Parsing results, error messages and defaults must not change.

In the recipe parsing, the collection that becomes the ingredient list of the RecipeDef is a local named `list`. The shapeless branch loops over `list(map.get("ingredients"))` and calls `list.add(...)` inside that loop. The first `list` is the helper method and the second is the local variable. Java resolves both correctly, because method and variable names live in separate namespaces, but a reader has to stop and work out which is which. The same local also receives the lone `input` for every kind that is neither shaped nor shapeless. So "ingredients" describes its contents in every branch. I am renaming it to `ingredients`, fixing the comment that talks about filling `list`, and updating the `List.copyOf` passed to the RecipeDef constructor.

The seats block has the reverse problem. `single` holds whatever `list(section.get("seats"))` returns. It becomes one wrapped seat only when the list has exactly three entries and all of them are Number values. Otherwise it is a list of several seat entries. The name describes just one branch of that check. `entries` is neutral and accurate before and after the wrap, so I use it in the size check, the wrap and the loop.

I considered renaming the helper method `list` instead, since that would also end the clash. But it is probably called from many places in the reader, and renaming it touches far more code for no extra clarity. Renaming the locals keeps the change contained. The give command has a similar naming issue: `whole` holds the clamped amount of items to hand out. I am renaming it to `amount` in the same pass, across the clamp, the loop counter's starting value and the confirmation message, so the message text stays the same.

Nothing here changes behavior. The bounds stay as they are: one to nine shapeless ingredients, amount 1 to 64, the three-Number seat wrap, and the 1..2304 clamp. The time and experience defaults also stay as they are. Existing tests should still pass unchanged. If any are missing, they should pin down that a shapeless recipe keeps its ingredient order, that a smelting-type recipe ends up with exactly one ingredient, and that `[0, 0.5, 0]` yields one seat while a nested pair yields two.